When uploads are done and only the extra count is left, the upload status row in the album grid sometimes keeps the wrong icon, either still animated or not the static one. It should always show the static icon with no animation in that state.

In updateUploadStatus, when totalCount is not above 0 and extraCount is, the title gets the extra-count string. The progress icon is hidden, the static image resource is set and the animation is cleared, but only if progressIcon is not already GONE. That guard assumes progressIcon's visibility always matches the icon's state. If a holder reaches this branch with progressIcon already GONE, the icon update is skipped. That could happen from a default layout state or a reused holder; I still need to check how holders are bound. The row then keeps whatever image or animation it had before.

I'll make the three calls unconditional in this branch. They are idempotent, and there is no spin here to restart, so the guard saves nothing. I'll keep the guard in the spinning branch, because the comment says it exists to stop the spin restarting on every call. I'll change the comment to say there is only one visibility check now. A test should bind a holder whose progressIcon is already GONE, with totalCount 0 and extraCount above 0. It should then assert that the static resource is set and the animation is null.